The guide (导购) info screen builds its delete-confirmation dialog and manages its EventBus subscription through calls with single-letter method names (e, a, d, b, f, and a().c / a().e). Nobody can tell what they do, and they don't match the readable MaterialDialog and EventBus calls the rest of the app is moving to. The screen should use the named library calls with unchanged behaviour, so it is maintainable and consistent.

Today, a long click on a row in DgInfoActivity builds a MaterialDialog with a chain of cryptic calls. Reading them by their arguments, e takes the title "系统提示", a takes the confirmation text with the guide's name and code, and d is used twice: once with "确定" and once with the lambda that calls operatePresenter.delete(dg). Then b takes "取消" and f ends the chain. The single-letter names are unclear, so I map each one to its meaning: title, content, positiveText, onPositive, negativeText, and show to finish. The same goes for EventBus.a().c(this) in initData and EventBus.a().e(this) in onDestroy, which become getDefault().register and unregister. EmployeeActivity is getting the same mapping, so I keep both screens consistent with each other.

The risk is mapping a call wrongly, especially the doubled d, where only the argument type separates the button text from the callback. So the dialog's behaviour must not change. A test should pin down several things. A long click shows the dialog with the right title, message and buttons. Confirming calls operatePresenter.delete(dg) exactly once. Cancelling deletes nothing. The @Subscribe handler receives events while the activity is alive and stops receiving them after onDestroy.